The rating task, the user-rating task and the two list-loading tasks each post to the API and parse the same reply envelope (status, message, "HD_WALLPAPER") in their own near-identical background code. I want that request-and-envelope handling in one shared place. Each task should only read its own payload. What listeners receive must not change: status "true" on success, the message and the new average, or "0", "", 0 on failure.

Right now RatingTask extends AsyncTask and does all the work itself in doInBackground. It posts body to AppConfig.apiUrl through HttpHelper and builds a JSONObject. If "HD_WALLPAPER" has items, it reads rate_avg from the first one. It stores message and returns status, with "0" as the default and "0" on any exception. GetRatingTask, LoadWallpaperTask and WallpaperLoadTask repeat that block almost line for line. I'm pulling it into an abstract ApiTask in com.prisanex.utils. It owns body, message, userStatus and totalCount and runs the shared doInBackground. Subclasses implement readPayload. Rating only needs firstValue(reply, "rate_avg"), so the body field, the message field and the imports go. onPostExecute keeps reading message, which is now the inherited field.

There are edge cases to keep. An unparseable reply still yields "0" with an empty message and avgRating at 0. A missing or empty array still gives 0, and so does a missing rate_avg. One thing does shift. Old code called getJSONObject(0), so a first element that wasn't an object threw and the whole reply became "0". firstValue uses optJSONObject, so the average is 0 but the reply's real status and message still come through. I'm fine with that, but a test should pin it down. The other tests: a success reply carrying rate_avg, a reply with no array, and a garbage body.